Several data and model classes do their null checks through a helper, `j0.o.b.Intrinsics`, whose name is unclear. Its single-letter methods such as `f`, `b`, `a` and `j` don't say what they do. This makes the classes hard to read and ties them to that odd package rather than the Kotlin runtime the app already uses. The category data class and its siblings should use the standard Kotlin intrinsics with readable method names. Behaviour must stay the same: passing null for a required string still fails with the same key in the message.

Right now `ClientDorrotecCategoryData` imports `j0.o.b.Intrinsics`. Both its constructor and `copy` call `Intrinsics.f` on `categoryName` and `logMonth`, passing the JSON keys "CategoryName" and "LogMonth" as labels. The int and float fields are primitives and get no check. The same pattern appears across the response classes, forecast, OTS and legend models, the fragment args and the channel lambda. In those places `f` guards parameters, `b` guards expression values such as a looked-up `TextView`, `a` compares for equality, and `j` raises a null-pointer failure. The problem is readability and the dependency on that unclear package, not a logic fault.

I'll point every user at `kotlin.jvm.internal.Intrinsics`. The mapping is `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, `a` to `areEqual`, and `j` to `throwNpe`. I could instead keep a local class and just rename its methods. But then the project would still maintain its own copy of something the Kotlin runtime already provides. I probably need to confirm that the Kotlin stdlib version on the classpath still exposes these exact methods, since some may be deprecated in newer releases. The label strings stay as they are, including the JSON-style keys here, so failure messages don't change.

Every file that imports `j0.o.b.Intrinsics` has to move in the same change, or the build splits between the two. Whether the old class can then be deleted still needs a look at any remaining callers. A test should pin down three things. Constructing or copying with a null `categoryName` or `logMonth` throws, and the message names that key. Valid arguments come through unchanged. `TgData.equals` still treats a null id or name correctly.